The media notification listener for the audio player service is hard to read and fragile. It calls helpers with unclear names, including a helper from the crash-reporting package to create the notification channel. It also writes straight into internal fields of the notification builder and the image request. Any library update can silently break it, and nobody can tell at a glance what the notification looks like. I want the same notification: ongoing, service category, title, subtitle, play/pause and stop actions, and a downscaled, center-cropped large icon. It should use the documented public APIs of the notification, service and image-loading libraries.

Today the listener holds an `r_2` builder and pokes at its fields. `t.icon` is the small icon, `j` is the show-when flag, and `e` and `f` are title and text wrapped through `r_2.b`. `h` is the large icon, `b` is the action list and `a` is the context. It then calls `c(2)` and `a()`. Reading each of these as setOngoing, clearActions, build and so on is guesswork, but the surrounding comments and values line up. The 2 matches the ongoing flag, `p = "service"` is the category, and `a()` is what gets posted. So I'll map every field write onto the matching NotificationCompat.Builder method and use NotificationCompat.Action for `q_2`. The pre-O branch needs `(String) null` so the channel-id overload is chosen unambiguously.

Channel creation goes through `A_2.f` and `A_2.n`, which live in the Sentry package. What they set is unclear. Probably they create a low-importance channel and turn off the badge, and that is what I'll do with a plain NotificationChannel at IMPORTANCE_LOW plus setShowBadge(false). I should confirm that this matches the importance users see now. The same helper is also used by PlayerView (`A_2.p`) for receiver registration on O and up. That call moves to `getContext().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` so the import can go away there too.

The foreground start on Q and later goes through `f0_2.o`. I'll use `ServiceCompat.startForeground` and name `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` explicitly, because that is the only type that fits this service. The manifest declaration of the service's foreground type still needs a look so the two agree. Older versions keep calling `player.startForeground` directly, now with `build()`.

On the image side, `F.d().e(uri)` becomes `Picasso.get().load(uri)`. The direct writes to the request become public calls. `request.a(w, h)` is resize, `d = true` with `e = 17` is center crop, and 17 is Gravity.CENTER, so `centerCrop(Gravity.CENTER)`. `f = true`, guarded by a hand-written "onlyScaleDown can not be applied without resize" check, becomes `onlyScaleDown()`. I expect the library's own method to carry that same precondition, so I can drop the manual throw. Since resize is called first, it can never fire anyway. `Q_2` becomes Target and `C_2` becomes Picasso.LoadedFrom.

The large icon currently gets wrapped into `new IconCompat(1)` with its bitmap field set. With the public builder I can hand the Bitmap to setLargeIcon directly. Passing null must still clear the old icon, as the comment says. The pre-O_MR1 shrink step reads resources through the builder's context field. I'll read them from the service instead, which means `service` has to become final for the anonymous Target. The two literal dimension ids stay as they are. The stale-track check on trackId stays untouched. In ExtendedVideoView, `R_2` becomes the module's `R`, and the `i_2` surface branch with its `n1.g` tap listener goes. Only the touch listener on the wrapper remains. The `R_2` import in this file becomes `io.calvaza.lib.R` for the action drawables.

A test should build the notification after onPlay and check several things. It should have the ongoing flag, the service category, no timestamp, and the track's title and subtitle. It should carry exactly two actions, and the first one should follow the playing state. It should also check that rebuilding after a state change doesn't pile up actions, since the builder is reused. For images, a loaded bitmap for the current track should set the large icon. A null bitmap should clear it, and a bitmap for a different trackId should leave the notification untouched. On Q and up, the foreground start should carry the media playback type.